The home page's bus shortcut opens a separate standalone bus screen. It should instead take the user to the bus section that already lives inside the main screen. That keeps navigation consistent and keeps the user in the app's main flow rather than on a duplicate page.

Right now `onBusClick` in `HomePageFragment` starts `BusActivity` with a fresh Intent. The bus features now appear to live as a fragment inside `MainActivity`. Other code already reaches `MainActivity.getFragment("推荐")` and then the child fragment manager to find the recommend fragment, which probably means bus content is hosted there. Launching the activity therefore sends the user to a parallel screen. I'll switch the main activity's visible fragment instead, by calling `showFragment(2)` on `mActivity`. I'm assuming index 2 is the bus tab, and I still need to confirm that against how `MainActivity` orders its fragments.

The fragment could in theory be attached to another activity. I'll guard the call with an `instanceof MainActivity` check, so the click simply does nothing rather than crashing on a bad cast. Once `BusActivity` is no longer referenced here, its import goes. A test should check that tapping the bus entry shows the bus fragment in `MainActivity` and starts no new activity.